In the routine screen's JSON parsing, the fixed list of day names is held in an array called `figure`. The name says nothing about what the array holds, which makes the Monday-to-Sunday ordering logic harder to follow. Rename it so the code reads clearly. Which days are read, their order, and the headings produced must stay exactly as they are.

In `parseJson`, the code walks a fixed array of seven uppercase day names from MONDAY to SUNDAY. For each name that `routineDays` contains, it adds the name to `days` and reads that day's JSONArray. Using a fixed array is what makes the headings come out in week order whatever key order the JSON has. A day missing from the response gets no heading. The array's name, `figure`, hides all of this. I'll call it `weekDays`, which matches the existing comment, and update every use: the loop bound, the `has` check, the `days.add`, and the `getJSONArray` lookup.

This is a rename only. The literals, their order, the loop, and the try/catch around `getString` stay the same. It is part of a wider cleanup of unclear names elsewhere in the project. A test should pin down that a response with days in scrambled key order still produces headings Monday through Sunday, and that an absent day is skipped. Both should behave exactly as before.